The game format classes mix two jobs in one set of methods. The generic overrides of the base game API return concrete checkers types and take their arguments in a confusing order; for example, the square-index lookup takes row before column, while the code calling it works in x, y terms. We want each format to offer plainly named, strongly typed methods for its own use, in natural column-then-row order. The inherited generic methods should stay as thin adapters over them. This keeps typed callers free of casts and makes argument order hard to get wrong.

Today `getSquareIndex(int row, int column)` is the only public lookup. The distance helper calls it as `getSquareIndex(y_difference, x_difference)`, which reads backwards next to the x/y names around it. The lookup reaches `ROW_OFFSETS` through `column - 1`, so only columns 1..8 pass. A bad column, or an `ArrayIndexOutOfBoundsException`, is rethrown as an `IllegalArgumentException` with the "is not a legal square" message. Also, `createMove()` and `createPosition()` are overrides that narrow their return types to `CheckersMove` and `CheckersPosition`. That ties the concrete starting move and position to the generic base signatures.

My plan is to give the concrete behaviour its own names. `toSquareIndex(int column, int row)` holds the real logic in x, y order, and `createStartingMove` and `createStartingPosition` return the typed objects. The overrides `getSquareIndex(row, column)`, `createMove()` and `createPosition()` just delegate and return the generic `Move` and `GamePosition`. I could simply swap the parameters of `getSquareIndex`, but that would silently change the meaning of every caller that uses the inherited row-first contract. Separate names avoid that. The same split is going into the other factories and the move iterator, so this class should follow the pattern. Comments that mention `getSquareIndex`, including the one on `ROW_OFFSETS`, need updating.

The exception behaviour must not drift. The try/catch body stays inside `toSquareIndex`, so `getSquareIndex` still throws the same `IllegalArgumentException` for columns outside 1..8. I still need to check callers across the project that rely on `createMove()` or `createPosition()` returning the checkers types directly. They will now get `Move` or `GamePosition` and should probably switch to the new typed methods.

Tests should pin down four things. `getSquareIndex(r, c)` equals `toSquareIndex(c, r)` for legal squares. Both throw `IllegalArgumentException` for columns 0 and 9. The distance helper's result is unchanged. `createMove()` and `createPosition()` produce the same path {6, 15, 24} with side 2, and the same position "W:WK6:B10,19", as their typed counterparts.